The shared holder class for inapp support doesn't build against the libraries the app actually ships. It leans on local helper types and odd accessors for Glide's URI loading, the media audio attributes and audio-sink error path, the Compose lazy list state, CleverTap push logging and the Play Billing product list, and these don't match the real library APIs. I want it to compile against the real APIs and behave as it does now: same loaders, same logging text, same scroll and offset maths. That way callers such as the audio focus controller can rely on it.

Today the class implements a ModelLoaderFactory and a FetcherFactory whose methods are createDelegate(ModelLoaderRegistry) and createDataFetcher(Uri), through app-local loader types. Glide's own contract is different. UriLoader's factory wants build(MultiModelLoaderFactory) returning ModelLoader<Uri, Any> plus a teardown(), and LocalUriFetcherFactory wants build(Uri). So I'll alias ContentUriLoader and FetcherFactory to Glide's UriLoader and its LocalUriFetcherFactory, give the interfaces their type arguments, rename both build methods, and add an empty teardown because there is nothing to release. The fetcher still wraps the ContentResolver held in value. The e_2 and a_2 names are unclear to me, but the return type simply drops its wildcard.

The lazy-list code reads f_2 through h(), c(...), k(...) and d.c.i()/d.b_2.i(). I'm treating f_2 as the lazy list state. So itemCount and lastVisibleIndexAhead read layoutInfo.totalItemsCount and visibleItemsInfo, and performMeasure calls scroll(MutatePriority.Default, block). scrollBy becomes dispatchRawDelta, which takes a Float, so the Int needs converting. getOffset keeps its estimate when the item isn't visible: the gap from the last visible index times the average item size plus spacing, minus the first value. The spacing is now read from mainAxisItemSpacing. getFirstVisibleIndex maps to firstVisibleItemScrollOffset and getLastVisibleIndex to firstVisibleItemIndex, following what each accessor read before. Those names don't describe the values they return, so callers probably need a separate look. I'm not changing that here.

On the media side, buildAudioAttributes built AudioAttributesImplApi21 by hand. AudioAttributesCompat.wrap(...) does the same and exposes the impl through mImpl. wrap is nullable, but with a non-null platform AudioAttributes it shouldn't return null, so I assert. The audio focus controller now gets its compat attributes from this, so the two have to agree. onAudioSinkError posted an AudioEventTask to the dispatcher's handler only when a handler existed. The library dispatcher's audioSinkError already does that check, so I delegate to it rather than rebuilding the runnable. That keeps the "no handler means logged only" behaviour.

Several smaller spots need real APIs too. recycle nulled data and callback fields one by one. With PoolEntry aliased to Glide's GifHeaderParser, clear() is the way to reset an entry before it goes back on the ArrayDeque. The product-list setter used a billing-internal immutable-copy helper. A plain list.toList() gives the same defensive copy, and the check that throws on mixed product types before the copy stays as is. The CleverTap calls become log(tag, message[, throwable]), with the prefix taken from PushConstants.FCM_LOG_TAG and the failure tag from PushConstants.LOG_TAG. The visible message text must stay the same. MenuPresenter moves to the app's own type, LoadingStageListener to the app.belmenex.stage package, and the link preview's image view is binding.icon.

Some locals are dead: the stage tracker, the CharTable read in the ArrayDeque branch, and the AnalyticsHelper tag in the install-referrer path. Nothing reads them, so I'll drop them along with their imports instead of trying to make those types resolve. I need to confirm none of those reads had side effects the flow relied on. I'll also check the other users of ContextHolder, mainly the audio focus controller using setUsage2, value and buildAudioAttributes, to make sure they match.

Tests should cover a few things. build(MultiModelLoaderFactory) returns a UriLoader, and build(Uri) yields a fetcher for that URI. recycle leaves the entry cleared and queued. Mixed product types still throw with the same message, and a valid list is copied rather than aliased. getOffset follows the example in its doc comment, giving 327 for index 8. onAudioSinkError forwards the exception to the dispatcher. The FCM success and failure paths should log the same text as before.